The chart XML writer no longer builds against the package writing context, because the current part it hands out is now an AttributeWriter. Separately, extended (chartex) chart titles take their "pos" attribute from a different value than the title's own position, so a position set on a title probably does not show up correctly in the output. Both should be fixed so charts write correctly again.

In writeRichText and in the text-properties writer, ChartXmlWriter stores writer.getCurrentPart() in a local typed as XmlWriter2. DocxWriter.getCurrentPart() now returns AttributeWriter, so that assignment no longer compiles. I could cast the result back to XmlWriter2, but that only moves the failure to run time for any part that isn't one. The better fix is to declare the locals as AttributeWriter. These methods call setStyle on the local and then pass the DocxWriter itself to DrawingTextWriter.writeBodyPr, so I still need to confirm that AttributeWriter offers setStyle and every other call made later through writer2 in these methods. Other writers that hold the current part as XmlWriter2 probably need the same change.

In the title writer, the extended branch runs only when isExtended is true and omitPlacement is false. It compares titleData.getExtPosition() against 1 and passes it to ChartEnumTags.sidePositionToString. The position a caller sets on the title is read by getPosition(), so that is the value this attribute should use. The default of 1 still omits the attribute, and alignment is handled the same way. A test should pin down several cases. An extended title with a non-default position writes the matching pos value. A title at the default position writes no pos. With omitPlacement set, pos, align and overlay are all dropped. The classic schema still writes overlay as an element.